Two problems need fixing. Reading the device unique ID through MediaDrm never releases the MediaDrm instance, on either the success path or the error path. Separately, the PDF options dialog shows no Cancel button when it first opens. The native DRM resources should be freed every time, and Cancel should be there from the start.

In the method that reads `MediaDrm.PROPERTY_DEVICE_UNIQUE_ID`, `mediaDrm` is created and queried, but nothing releases it. The catch block returns null, so any cleanup placed after the try would be skipped on failure. I'll put `mediaDrm.release()` in a finally block, guarded by a null check in case construction itself failed. The bytes are already copied into `propertyArray` before release. I won't touch the Arrays.toString formatting that follows, because stored ids depend on that exact format. It's probably also worth checking whether `close()` is preferable on newer API levels.

In the dialog code, the `setPositiveButton("Cancel", ...)` call on `alertpdf` sits inside the item click handler. That means it runs only after `alertpdf.create()` and show, so the button never appears on the dialog that is showing. I'll close the handler first and call `setPositiveButton` on the builder before `create()`. A test should check that Cancel is visible on first display and dismisses the dialog. It should also check that `release` runs on both the normal path and the exception path, and that the id string format stays the same.